The sound settings list preference and its subclasses depend on the preference library through cryptic single-letter members (E, F, y, X, Y, Z, R, k, d, x) and on a private dialog wrapper and builder. This makes the code hard to read and ties it to internals that may not survive a library upgrade. I want these preferences to use only the public AndroidX preference API and the standard AppCompat alert dialog. Behaviour must stay the same: tapping opens a single-choice dialog, and the dialog and its picked item survive a configuration change. Ringtone previews and the flagged-emails title colouring must also keep working.

Right now SoundSettingsListPreference builds its dialog with PostRedirectTask.Builder from support.compat.dialog. It sets the title by writing builder.params.title from the field k, and it keeps the result as a CompatDialog. It reads entries and values from the fields X and Y, and it finds the checked item with R(this.Z). The open, save and restore hooks are the unclearly named y(), F() and E(Parcelable). Each name only makes sense if you already know which library member it overrides. RingtonePreference reads Y directly, DefaultRingtonePreference assigns X and Y, and ExtendedFlaggedEmailsPreference overrides x(PreferenceHolder) and reads a context field d.

The problem is the coupling to library internals, not a broken feature. ListPreference already exposes getEntries, getEntryValues, getValue, findIndexOfValue, getTitle, setEntries and setEntryValues. Preference exposes onClick, onSaveInstanceState, onRestoreInstanceState, onBindViewHolder with PreferenceViewHolder, and getContext. I'll switch every field access and override to those. I'll also replace the private dialog classes with androidx.appcompat.app.AlertDialog and its Builder. AlertDialog.Builder offers setTitle, setSingleChoiceItems and the button setters, and the dialog still supports setOnDismissListener, isShowing and onRestoreInstanceState(Bundle). So the existing flow of showDialog carries over directly. Keeping the wrapper while only renaming the preference members would leave half the dependency in place, so I'll drop both together.

The public framework hooks are protected, so onClick, onSaveInstanceState and onRestoreInstanceState are declared protected here. The old y() and E() were public. Anything outside the subclass chain that calls them directly, or any subclass that overrides them as public, still needs a look. ListPreferenceClickListener, PreferenceSaveClickListener and DismissClickListener keep their current construction. The comments that point at F, E and y should name the real methods, including the note that a subclass overriding onDismiss must clear dialog.

Save and restore logic stays as it is. Restore forwards any state whose class is not exactly SavedState to the superclass. It restores the super state before reopening the dialog, then sets savedIndex. Save returns the plain super state when dialog is null or not showing. showDialog still throws IllegalStateException when either array is null. It resets dialogDismissed and only adds the OK button when clickMeansOk is false. One edge case is that findIndexOfValue returns -1 for an unknown or null value, which leaves no item checked. That is probably what R did too, but it is worth confirming. In DefaultRingtonePreference the setters replace the direct assignment. The order still has entry values set before entries, and both setters should only store the arrays.

ExtendedFlaggedEmailsPreference moves to onBindViewHolder(PreferenceViewHolder) and getContext(). Its night-mode switch is unchanged: NO and UNDEFINED use primary_text_light, YES uses primary_text_dark, and any other value keeps the colour the superclass applied. RingtonePreference's playPreview reads getEntryValues()[which], so the preview URI still comes from the same array DefaultRingtonePreference fills.

A test should pin down a few things. A click opens a dialog with the current value checked. Saving with the dialog open and restoring reopens it and keeps clickedIndex, and restore runs in the same order as before. Dismissing clears dialog, so a later save returns the plain superclass state. A preference with no entries throws the existing message. A ringtone preview plays the URI that matches the chosen index. It would also be worth checking that the flagged-emails title picks the light or dark colour according to the night mode.